The Soldier class keeps each unit's critical-hit chance in a public field with an unreadable name, fCrYFis. Every soldier type sets it next to defense, attack and life, and the battle code reads it when it works out enemy crits against the player's evasion. Nobody reading either file can tell what the value means without tracing how it is used, and that makes tuning unit stats or the crit logic error-prone. The field should have a name that plainly says it is the crit rate. Gameplay must stay exactly the same.

Soldier has a public int field called fCrYFis. It is set in every branch of the type switch that fills in unit stats, each time alongside defense, attack, techSpd and life. Some branches add lineKey to a base value of 5 or 10. Other branches scale with GameState.level, for example 20 + (level - 1) * 4 for the 山贼 type. Nothing in the name tells a reader what the number is for.

The meaning shows up in BattleScreen. There the code subtracts the player's evasion from soldiers[n].fCrYFis, stores the result in a local named critRate, and clamps it at 0 if it comes out negative. It then compares Trig.randomInRange(1, 99) against that value to decide whether the hit is critical. So the field is the soldier's base crit chance, and the local variable already carries the name the field should have. I'll rename the field to critRate so the stat reads the same way everywhere.

I considered other approaches. A comment on the field would leave every assignment and read site just as cryptic. A private field with a getter would be out of step with the rest of Soldier, where team, power, projectileX, shotReady and the others are all plain public fields. A plain rename is the smallest fix and matches the surrounding style.

The one wrinkle is in BattleScreen. A local int critRate will be assigned from soldiers[n].critRate. Java allows this with no problem, because the field is reached through the soldiers[n] reference and the local is scoped to that block. The expression (critRate = soldiers[n].critRate - evasion) still means what it did before. I'll keep the local's name, since it describes the adjusted value accurately. I'll also check that Soldier itself has no local or parameter called critRate that would now shadow the field inside the stat switch. The assignments there are unqualified, so shadowing would silently send them to the wrong variable. Within Soldier, none of the code I touch declares such a name, but I'll scan the rest of the class to be sure.

Besides the Soldier declaration and its assignments, every other reader and writer of fCrYFis has to change together with it. The BattleScreen crit check is the one I know about. I'll search the whole project for any remaining references, including save/load code or UI that shows the stat, because a missed one would stop the build. Since this is a source-level rename, a missed reference fails loudly at compile time and cannot quietly change behaviour. No persisted data depends on the field's name unless something serialises by reflection, which still needs a look.

For testing, the important thing is that behaviour does not change. A useful test builds a few soldier types and checks that critRate ends up with the same value the old field would have had. One case would be a lineKey-based type; another would be a level-scaled type at a chosen GameState.level, such as type 7 at level 3 giving 20 + 2 * 4. For the battle side, the test should pin down that the effective crit chance is critRate minus evasion, floored at 0 when evasion is larger.